In the results-of-work list, plan rows sometimes show the wrong parts after scrolling. A row that should show a full plan, with mark, count, actual and percent values and their labels, can come up with those fields or the expand arrow missing. A row that should be collapsed can also show leftover detail sections. Each plan row should look right no matter which row its view was last used for.

The bind code in ResultOfWorkAdapter has two branches. The first hides several views, including expandArrow, tvTTDetailsLabel and separatorDetails, and replaces the root click listener with an empty one because a recycled holder may still carry one. The normal plan branch sets the text of the mark, title, count, actual and percent fields, but it never makes those views visible again. The first branch probably hides some of them in lines I still need to check. Once a holder has gone through that branch and is then reused for a normal plan, the fields stay hidden. The first branch also leaves separatorHead and rvPlanDetails as they were, so they can carry over from an expanded plan. The expand arrow has the same problem: it is hidden in the first branch and never shown again when the plan has salePlanDetails.

Each branch should set the visibility of every view it cares about, rather than trusting whatever state the recycled holder has. So the first branch hides separatorHead and rvPlanDetails, and the plan branch shows the mark, count, actual and percent views and their labels. It also shows expandArrow when details exist. I still need to check whether the arrow is hidden when details are null or empty. A test should bind one holder to the first type of row and then to an expanded plan, and the reverse, then check which views are visible each time.